The composition test reaches the gift panel's popup window through ShadowApplication.getInstance(). That is a deprecated static entry point in Robolectric, and newer releases drop it. The test should find the latest popup through a supported route so it keeps compiling and running as Robolectric is upgraded. It also matters because new test classes probably follow the same pattern. Behaviour should not change: the test still opens the gift panel, finds the gift grid, picks a gift and sends it.

The test now calls ShadowApplication.getInstance().getLatestPopupWindow() in three places. One is inside the waitFor condition in giftGrid, one is in the lookup after the wait, and one is where the gift test gets the popup's content view to press ui_im_bottom_gift_send. I'll get the same shadow through shadowOf(RuntimeEnvironment.getApplication()). That is Robolectric's supported way to reach the application shadow, and it should return the same latest popup window. The shadowOf static import is probably already present, so the only import swap is ShadowApplication for RuntimeEnvironment.

I'll put the lookup in a small private static helper, latestPopup(), instead of writing the longer chain three times. That keeps the waitFor lambda readable and gives one place to change if the API moves again. The wait condition keeps its null check, its isShowing check and its check for a GridViewLayout, so a popup that is missing or not yet laid out still just keeps the loop polling. No new assertion is needed here. The existing gift test already pins the behaviour down: the grid must be found, and after the send click a gift row must appear in the store for the singer. Other test files that still use ShadowApplication.getInstance() probably need the same treatment and are worth a search.